The comment row's dropdown button does nothing today, so a reader can't reach the per-comment menu. Bring it back. Tapping it on one's own comment should offer Edit, Delete and Share. On anyone else's comment it should offer Complain and Share, and signed-out users see only those two. The editor test should reach "edit" through that menu the way a user would, not by calling copyComment directly.

Right now ownCommentEditedOnItsFormShowsItsNewText skips the UI. It pulls the comment with id 1 out of commentsState and hands it straight to thread.copyComment. That bypass exists because the dropdown's click branch, kind 3 of ClickHandler, lives in the pending file and never runs. Once kind 3 is back in ClickHandler, the menu decides isSelf by comparing the row's ReviewItem comment author id with sessionManager.authUser's id. openThread only sets a token, so authUser stays null and isSelf comes out false. Every row would then show Complain/Share, and entry 0 would open the report dialog, not the editor.

So openThread also needs to fill session.authUser, which I get by calling feedApi.getCurrentUser("1") under runBlocking. That should probably make the signed-in reader the author of comment 1. The test then finds comment 1's view holder among the RecyclerView's children, waiting on the main thread until it shows up. It calls pickFromMenu(0) on its DetailPanelBinding, and for an own comment that entry is Edit. The helper sits alongside CommentThreadTest, and it also checks the popup closes after a pick. From there the test asserts what it already did: the CommentEditFragment form holds "Lovely first chapter.", and sending the edited text replaces the old row.